In the manual EQ screen, the step-up and step-down gain buttons read and write the band's bandwidth field instead of its gain. Pressing them changes the wrong setting and leaves the gain untouched. The buttons should adjust gain by one step within its limits.

In ManualEqClickListener, the increment branch computes (level.bandwidth - 399) + i, caps it at 400, and stores it back as level.bandwidth = gain + 400. The decrement branch computes (level.bandwidth - 401) + i, keeps it only if it is non-negative, and writes level.bandwidth = i + 400. The comments around both branches already describe this as gain, stored with a 400 offset. So the arithmetic is right and only the field is wrong. I'll switch both the read and the write in each branch to level.gain and leave the clamping logic alone. Because the offset and caps don't change, the stored gain still tops out at 800 going up and stays at or above 400 going down.

This renaming probably goes with changes to the level's type in other files. Whether gain exists there, and whether other callers still use bandwidth to mean gain, still needs checking. A test should start at 600 and confirm that increment gives 601 and decrement gives 599. It should also check that 800 stays 800 on increment, that 400 stays 400 on decrement, and that bandwidth is unchanged in every case.